When a project spec names a bare runtime support library such as "rts430.lib" and also supplies its own linker command file that it copies into the project, the created project should pass the library to the linker exactly as named. The linker finds it on its library search path; it is not a file in the project folder. The spec's command file should still be copied into the project and used. Today the library name probably does not survive intact in this case.

The spec import handles two related attributes on the project element: runtimeSupportLibrary and linkerCommandFile. The command file is a path relative to the spec ("cmd/lnk_own.cmd"). It is copied into the project by a file action and ends up as "lnk_own.cmd" at the project root. My guess is that the import treats the runtime library with the same path logic when a spec-local command file is present. It then resolves or rewrites "rts430.lib" as if it were a project-relative or spec-relative file, or drops it because no such file exists there. The name should stay untouched. A bare library name is a search-path lookup for the linker, not a file reference.

The fix I want is narrow. Only a value that actually looks like a path should be resolved against the spec or the project. A plain name goes to the linker library option as given. I would rather not add special handling for ".lib" suffixes, because the deciding factor is whether the value carries a directory, not its extension. I still need to check the code that resolves spec paths and the code that writes the linker library option, so both follow the same rule.

The test should create a temporary spec directory with the command file under "cmd". Creating the project should report no errors. The test should then check four things: getRuntimeSupportLibrary returns exactly "rts430.lib"; the linker library option holds only that one entry; getLinkerCommandFile is "lnk_own.cmd"; and that file exists in the project. Together these confirm the copied command file and the bare library name do not interfere with each other.